When a payment succeeds but recording it afterward fails, the user sees an error and is then stuck. This happens when the server call reports a failure or when there is no internet connection. The user should be able to retry the step by seeing the success dialog again, and the no-internet case should tell the user why it failed.

Right now successPayTran shows the success dialog only while isMsgBoxShow is false, setting it to true just before showing it. Nothing in this class ever sets it back, so only the first success or failure result ever shows a dialog. The method that inserts into the queue has two failure paths. The onFail callback shows the server error and hides the progress dialog. The offline branch only hides the progress dialog and says nothing to the user. In both cases the flag stays true, so the success dialog, which is probably the way to retry the insert, never comes back.

I plan to reset isMsgBoxShow only on these two failure paths and then repost successPayTran through handler.postDelayed. The offline branch also gets an internet-required dialog, so the user knows the cause. The success path keeps the flag set, which preserves the behaviour where only the first result shows a dialog. I need to update the comment that says the flag is never cleared.

A test should check three things. An onFail or an offline attempt brings the success dialog back. The offline case shows the internet dialog. Repeated poll results after a successful insert still produce no duplicate dialog. It also needs a look whether the error dialog and the reposted success dialog stacking on top of each other reads well.